ProfileActivity uses bare integers where it means resource IDs: the avatar placeholder is passed as a number, and the menu handler switches on raw numbers for the Up arrow and the save item. These values break silently whenever resources are regenerated, and readers can't tell what they refer to. The code should refer to the named resources instead.

Right now the Glide request for the avatar sets its placeholder with the literal 2131689480. In onOptionsItemSelected, the switch matches 16908332, with a comment saying it is android.R.id.home, and 2131362274, which calls saveProfile. Framework IDs like android.R.id.home are stable constants, but app IDs are assigned at build time. If the resource table changes, the save menu item stops matching and the placeholder can point at the wrong drawable or at nothing, with no compile error. I'll use android.R.id.home, R.id.menu_save and R.mipmap.ic_avatar. The comment about the literal value goes away, but the note that Up acts as Back stays. The behaviour of the switch doesn't change, including handled staying true for both cases. I still need to confirm that R.id.menu_save and R.mipmap.ic_avatar really are the names behind those numbers.

These R values are compile-time constants, so a switch on them still compiles. MapActivity and MessageActivity have the same home-literal pattern and are getting the same fix. Other activities probably need the same scan for raw resource numbers. A useful test is that tapping save calls saveProfile, tapping Up goes back, and the placeholder shows while the avatar loads.